The Privorio data layer and UI still use the old generated timer type, Timer2, and that name no longer matches the schema model we intend to build against, Timer. The screens and the repository are moving to Timer, so the GraphQL data source interface has to move with them or the module will not compile. The data source also has no way to override a charger's delay, although the main screen already takes an override-delay use case that returns a Privorio. What we want is consistent timer typing across layers and a working path for overriding the delay down to the backend.

Today PrivorioGraphQLDataSource imports app.privorio.Timer2. createTimer, getTimer, deleteTimer, modifyTimer and enableTimer all return Result<Timer2>. Other layers are moving to app.privorio.Timer: the WallboxRepository interface, the schedule and charge-settings orchestrator factories, the charge-settings orchestrator implementation and the main screen factory. If this interface keeps Timer2, any repository implementation that passes its results through will stop type-checking. Aliasing Timer2 to Timer or mapping between the two would keep both names alive for no gain, so I swap the import and every return type in place. Nothing in the method signatures apart from the timer type changes, including parameter lists. deleteTimer here still returns Result<Timer>, while the repository's deleteTimer returns Result<String>. I probably need to confirm that the implementation maps it, for example to the timer id.

The repository and the main screen already expose overrideDelay(privorioId): Result<Privorio>, but the data source has nothing behind it. I add overrideDelay(privorioId: String): Result<Privorio> to the interface next to refreshPrivorio. Its shape matches the other single-action calls such as startCharging and lockPrivorio, which take the id and return the updated Privorio. The companion object stays as it is so external extensions keep working.

Every implementation and fake of PrivorioGraphQLDataSource now has to implement overrideDelay and switch to Timer. The GraphQL operation behind it probably needs a look to make sure it returns the Privorio selection set. Tests should check that the repository's overrideDelay passes the id to the data source and returns its Result unchanged, failures included. They should also check that the timer calls still return the data source's Timer values as before.